In the decode-and-play loop of ForegroundService, the number of frames in each decoded PCM buffer is worked out twice with the same expression: once for the start-playback check and once when updating the running frame count. This small readability cleanup should compute it once and reuse it, leaving playback behaviour unchanged.

Each pass of the loop reads a decoded buffer, takes the sample rate and channel count from pcm, and copies the samples into a little-endian byte array for track.write. To decide whether to call track.play(), it checks whether writtenFrames plus pcm.getBufferLength() / channels exceeds rate, which is roughly one second of audio. After the write it adds the same quotient to writtenFrames. Because the expression is repeated, the two places could drift apart if one is later edited and the other is not.

I will compute the frame count once, right after rate and channels are read, as a local called frames, and use it in both places. Both uses sit after the break that leaves the loop when no track can be opened, so nothing changes for that path. The integer division, the byte buffer length of getBufferLength() * 2, and the bufferSizeMs calculation all stay the same. No other file needs to change. Since behaviour is meant to be identical, the useful test is that playback still starts only once more than one second of frames has been written, and that writtenFrames advances by the same amount per buffer as before.